PayResultPage2 does not line up with the members its base class, BaseCounterPage, now provides. It still uses the names cjTextCallback and confirmInfo. The sibling page PaymentResultPage already reports clicks through textCallback. Because of this mismatch, the result page either fails to build against the shared counter page or stops reporting its back and status-button clicks to the host.

The page should use the same callback and confirm-response members as the other counter pages. Its visible behaviour must not change. That covers the status rendering for each result code, the amount row, the WeChat MWEB handling, and the "返回" and button-label reports.

PayResultPage2 extends BaseCounterPage and reads two inherited members throughout. The first is a text callback, called cjTextCallback here. The back view and the status button call onTextChanged on it. The back view sends the fixed label "返回", and the status button sends its current text. The second is the confirm response, called confirmInfo here. showStatus guards on it, updateDetailInfo reads it, the WeChat MWEB check reads its trade_info.ptcode, and the amount row reads data.trade_info.amount through a non-null assertion.

The sibling page PaymentResultPage, on the same base class, already calls textCallback. From that I infer that the base class now exposes the callback as textCallback. The confirm response is probably exposed as presenter. I will match that name, though it is an unclear name for something that carries data.trade_info. I still need to confirm its declared type in BaseCounterPage. The listener interface now takes a nullable ConfirmInfo, which fits a nullable member here. With the old names this page no longer resolves against its parent.

One option is to keep the old names as private properties in this page that forward to the base members. I don't want that. It leaves two names for one piece of state and hides what the page really depends on, and the sibling page uses the base names directly. So I will rename every read site to textCallback and presenter. I will also update the comments that mention the old names, so they still describe the code.

The logic has to survive the rename exactly. The guard in showStatus parses as (presenter == null && num != 5) || context == null. That means network timeout (5) may render without a confirm response, and nothing renders without a context. The wording and operator order must stay as they are. The MWEB condition keeps its safe-call chain, so a null presenter still fails the ptcode check. The amount line keeps its !! assertion, which relies on the guard above it having run. updateDetailInfo keeps its local null check. The callbacks keep their ?. calls, so a page with no callback attached simply does nothing on click.

Other files need a look. Anything that subclasses PayResultPage2 or reaches into its members by the old names has to follow the rename. So does anything else that still refers to cjTextCallback or confirmInfo on the base class. Tests should pin down several behaviours:
- A back click delivers "返回" to the attached text callback.
- A status-button click delivers the button's current label.
- showStatus returns early when the confirm response is null for every status except 5, and always when there is no context.
- A positive amount shows both the value and the unit, while zero hides them.
- A wx ptcode with an MWEB trade type takes the cry-face branch.